The xlsx reader gets real workbooks wrong. A shared string written as rich text in several runs turns into several table entries, so every later string index points at the wrong text. Cells holding plain numbers or formula results come back empty. A workbook with no shared-strings part fails to load at all. These workbooks should read like the simple ones do.

Right now loadSharedStrings adds one entry for every t element it meets. That matches the index an s-typed cell stores only when each si holds exactly one t. A rich-text item splits its text into several r runs, each with its own t. Such an item pushes extra entries into the table and shifts every string after it. The fix is to count by si: add an empty entry when an si starts, and append each t's text to the last entry, so the runs join back into one string. I'm not using the t's parent to decide instead, because keying on si is exactly what the index means. A t that comes before any si would now fail, but sharedStrings.xml doesn't put one there. The method also calls getEntry and opens the stream without checking the result. A workbook with no strings has no such part, so I return early when the entry is null and leave the table empty.

In cell parsing only "s" and "1" produced a value. Anything else, such as a number cell with no t or a "str" formula result, got no text. Every non-s cell should simply take its v text. The test should then build the shared strings with "price" split into two runs, and use one plain numeric cell and one str formula cell.